News article actions need a filled bookmark icon to show when an article is followed, alongside the existing outline icon for unfollowed articles. The filled icon should be built once and reused, so repeated recompositions don't rebuild the vector each time.

Right now the object a_2 only holds the preference store, Koin's start, the tracked-screen composable, the tracked clickable column and the Nat word arithmetic. It has nowhere to keep a lazily built ImageVector. The news follow/unfollow action needs two icons. The outline one comes straight from Icons.Filled.BookmarkBorder. The filled one should be built on first use and cached, the way material icon getters keep a backing field. So I'm adding a nullable field `a` to a_2, marked @JvmField so callers read it directly, and updating the class doc to list it.

Keeping it null until first use avoids building the vector at class load. The builder elsewhere has to check for null, build, and store. Two threads racing just both build an equivalent vector, which is harmless. The follow/unfollow strings come from the new NewsStrings. A test should check that repeated reads return the same instance after the first build.